The hero power effect seeds its spark-animation and heartbeat phases by casting two duration constants to float before passing them to the random helper. The durations should be float values in their own right, so they are used without conversions and their type matches the other timing values.

In the constructor, mSparkAnimationPhase and mHeartBeatPhase each get a random value between 0 and a duration constant. DURATION_BEFORE_CHANGING_ANIM and DURATION_HEARTBEAT_OFF are both explicitly cast to float, while mSinusPhase's bound, built from Math.PI, needs its cast. The casts suggest these constants are probably declared as double (or another non-float type), yet the phases and the random helper work in float. Every place that uses them either needs a cast or mixes types silently. A cast at each call site only hides the mismatch, so I'd rather fix where the constants are declared.

I plan to declare both durations as float literals and drop the casts here. I still need to check their declarations and every other use, such as comparisons against elapsed time in the update logic, to make sure the type change doesn't break anything. Since only the declared type changes, the random range should stay [0, duration), and the initial phases should behave exactly as before. A test could build the component several times and check that both phases fall in that range.